The hand-kept view binding classes call findChildViewById and then cast the result to the field's view type, for example LocalizedButton, RecyclerView, LinearLayout and LocalizedTextView in the policy history binding. That helper already returns the requested view type, so every cast is redundant noise that tools likely flag. I want the casts gone across the binding classes, with no change in behaviour, so the code reads cleanly.

Today each lookup inside the missingId block assigns the result of androidx.viewbinding.ViewBindings.findChildViewById to a typed local, such as applyNowButton, historyContainer, historyEmpty or categorySelect, through an explicit cast. It then breaks out if the result is null. Because findChildViewById is generic over a View subtype, the target type of the assignment already fixes the return type, so the cast adds nothing. I drop the cast and leave the rest alone: the ids, the null checks and the break statements. The same edit has to be made in the other binding classes, including OfflineTravelScheduleBinding, OrderStep7Binding, InboxFragmentBinding, ClaimFlowStep2Binding and TutorialBinding, and probably in more beyond those.

The main thing to keep in mind is the existing comments. For example, one says the history list "must be an androidx RecyclerView … or this cast throws." I believe they stay true, because with a generic return the compiler still puts a type check at the assignment. A mismatched element type in the layout should still fail there, before the null check runs. A test should inflate each layout, bind it, and assert that every field is non-null. That pins down that binding behaves exactly as it did before.